The Facebook analytics helper exposes its event-logging method under the unclear name `logEvent2`, so it looks like a stray duplicate or a leftover variant. Give it a plain name that matches what it does, and update every caller so product-category and view-content events keep being sent.

Today `FbAnalytics.logEvent2` builds an `AppEventsLogger` for the app ID and forwards the event name and bundle to it. `FbEvents` uses it from `sendProductCategoryEvent` and `sendViewContentEvent`. The "2" suffix suggests a second version that doesn't exist, which invites confusion. The straightforward fix is to rename it to `logEvent`, which matches the SDK's own `logger.logEvent` that it wraps. I don't want to add a new method beside the old one as an alias. Keeping both names would leave the ambiguity in place.

This is a rename with no change in behaviour. Parameters, the app ID and the bundles stay exactly as they are. Because the method is public and static, any other callers in the project also need updating, or the build breaks, so I still have to search for remaining `logEvent2` references. A test only needs to check that both send methods still reach the logger with the same event names and params.